When a user taps "Sign up" on the registration screen, the long-form sign-up page opens, but nothing about the result reaches that screen. The registration screen should be the one that hears back when sign-up finishes, so it can respond to the new account.

Today the sign-in text's click listener in RegistrationActivity checks that ManUApplication.identityManager is not null. It then calls displayLongFormScreen with the activity as context and the sign_up_benefit_page string, and sends the CBR/CBS analytics tag for "Sign up". Because only a context and a page name go in, the identity manager has nothing to report the outcome back to. RegistrationActivity already implements GetUserInfoObject, which is probably the interface the manager uses to return user info. So I pass this@RegistrationActivity as a third argument rather than adding a new callback object.

The displayLongFormScreen signature in the identity manager probably needs the extra parameter, and every other caller needs a look so the build still compiles. The null check and the analytics call stay as they are. The login test is being reworked around the registration and single-fragment activities. A test should pin down that finishing sign-up from the registration screen reaches the activity's user-info callback and stores the signed-in user.